The compare-and-set update in SessionStore.dispatch is hand-written inline, and its own comment says reset does the same thing. Other store updates should be able to share this behaviour without copying the retry and notification logic again: retry on a lost race, notify observers once.

Today dispatch reads store.a(), runs the reducer, then checks under the store's lock whether store.b is still the value it read. If another writer got in first, it loops and runs the reducer again on the new value. If the check passes, it writes the result. It sets store.c and notifies through MutableStore.c only when no notification is already pending. The comment points at reset as having the same pattern, so the logic is probably duplicated. I'd rather keep it in one static Java helper on PlayerUiKt that takes the s5.a_2 store and a Function1. Then dispatch becomes a one-line call and reset probably can be too, though reset still needs a look.

The helper must keep the same semantics. The comparison is by reference, and the `continue` inside the synchronized block only exits the lock and retries. Notification stays outside the lock. Because reducers can run more than once, they must stay free of side effects. The old Kotlin cast to SessionState now happens inside the lambda. Tests should check that concurrent dispatches all land, that a reducer which lost the race reruns on the newer value, and that observers are notified once rather than again while a notification is pending.